Several names in the main screen and its helpers mislead anyone reading the code. A public static flag is documented as unused, yet the weather update handler relies on it to decide whether to create an interstitial ad. The dialog helpers are named for options and permissions, but they set up and show the rate-the-app prompt. The current-weather fragment field is called "locations". The "more apps" drawer entry calls a helper whose name suggests it does nothing. Rename these so each name, and its comment, says what it does. Behaviour must stay exactly the same.

MainActivity has a public static boolean, adld, that starts true. Its doc comment says it is not read or written anywhere in the class. Inside the class that is true, but the comment suggests the field is dead. It is not. WeatherUpdateHandler.onLoadFinished creates its InterstitialAd only while the flag is set, and showNotification clears it. AppHost sets it back to true when it reinitialises. Someone who trusts the comment could delete the field or stop resetting it. I will rename it to loadNotificationAd and replace the comment with one that says who reads it and who clears it.

The other names in MainActivity have the same problem. The CurrentWeatherFragment field is called locations, so calls like locations.getLocations() read as if a list holds a list. I will call the field currentWeatherFragment and also update the onCreate comment that names it. showOptionsDialog builds a DialogBuilder with setInstallDays(0) and setLaunchTimes(1), which is the rate prompt, so it becomes setupRateDialog. The FinishListener comment will say "rate dialog". showPermissionDialog asks for no permission. It calls DialogBuilder.showDialog and falls back to super.onBackPressed, so it becomes showRateDialog. The local parent_navigat becomes navigationRoot.

In WeatherUtils, emptyHook does real work. It opens a store search for the publisher string, with a market URL and a web fallback. So it becomes openMoreApps, and the nav_more_apps case calls it by that name. While I am in these files, I will also drop the "2" suffixes that carry no meaning: getIpAddress2 in WeatherUtils and updateAppWidget2 in WeatherUpdateHandler. In WeatherUpdateHandler the local temp, which actually holds an icon resource id, becomes temperatureIcon. In LockScreenService, srvMoreBtn and dsrvMoreBtn become moreHourlyLink and moreDailyLink.

I am not changing how anything works, for example by making the flag private behind accessors or moving the ad logic. The flag is read and written from three classes, and a pure rename keeps the change easy to review. An encapsulation change can come separately. For the same reason the ad timing, the request codes 116, 117 and 258, and the drawer gravity constant all stay as they are. So does the known NullPointerException in refreshLocation when the service has not bound yet. I will keep its comment.

Because adld is public and static, every reference outside MainActivity has to change too: WeatherUpdateHandler in onLoadFinished and showNotification, AppHost, and probably any other test helpers or layouts that touch these names. I still need to search the whole project for each old name, including comments and reflection-style string lookups. Before renaming getIpAddress2 and updateAppWidget2, I must check that no getIpAddress or updateAppWidget with the same signature already exists. If one does, the rename would clash or quietly rebind calls. Both functions are static or private, so the rename should only touch code in this project.

Tests should show that nothing changed. The flag should start true, be cleared after showNotification runs with a notifier, and be true again after the AppHost reset. onLoadFinished should create an interstitial only while the flag is set. Tapping nav_more_apps should still launch the publisher store search. The options toggle should still refresh the fragment, and the back press should still show the rate dialog or fall through. Beyond that, a clean compile with the old names gone is the main check.